The class comment on LeaveGroupSessionMutation says it takes the signed-in student out of a group session instance they joined. That misleads anyone reading the generated client code about what the operation does. The comment should state its actual purpose and point readers to the real unregister operation.

The Javadoc on LeaveGroupSessionMutation says it removes the student from a group session instance. As I understand the flow, the join buttons are what send this mutation, and it records that the student joined an instance they registered for, including from which platform and when. Taking a student out is done by UnRegisterForGroupSessionMutation. The name invites the wrong reading, so the comment is the place to correct it. Renaming the class or the GraphQL operation would ripple into the schema and every caller, so I am not doing that.

I am only rewriting the doc comment to describe the join-recording purpose and to name UnRegisterForGroupSessionMutation as the unregister path. OPERATION_DOCUMENT and the Data and Variables types stay untouched, so behavior does not change and no test is needed. I should check the input type's fields to confirm the "platform and when" wording before finalizing it, and check whether other docs describe this mutation the same misleading way.